The logging helper in `ia.core` is being renamed across the codebase, and the CustomCrafting compatibility wrapper still imports and calls it under the old name `Log`. It needs to follow the rename so the project compiles. The anvil-recipe warning it emits should stay the same.

Right now `CustomCraftingAPIWrapper` imports `ia.core.Log`. When it fails to get the `preCraftedRecipes` field from `AnvilListener` through `FieldUtils.getField`, it calls `Log.warn` with a message about failing to register Anvil recipes compatibility for CustomCrafting, followed by the exception message. The same helper is becoming `ia.core.Messenger` everywhere: the Vault, PEX and Vulcan hooks and the tripwire listener all switch to `Messenger.warn`. So this file has to switch as well, or it will no longer compile once `Log` is gone.

This is a rename only. I change the import and the one call site, and I leave the warning text and the catch-and-continue behaviour exactly as they are. I won't rework the reflection or how the error is handled here. I should probably grep for any other remaining `Log.` usages in the project. A test can check that a failed field lookup still results in this exact warning and that no exception escapes.